A short trip under a kilometre, such as a 0.6 km hop, should still be saved to the log and synced, but it should not raise a "trip completed" notification. Announcing tiny trips is noise for users, and dropping the trips would lose data. The expected behaviour needs a test.

The tracker test suite already covers normal drives. Those tests check that every route point ends up in the logged trip and that the end timestamp is correct. Nothing covers a trip too short to be worth announcing. The intended policy is to keep the trip and stay quiet: the trip is recorded and goes to sync, but there is no completion notification. A short-trip guard probably lives in the tracker's finish path, and that still needs a look. I will pin the policy down in TrackerServiceTest so a later change to the threshold or the notification code cannot quietly break it.

The test signs up, marks the device ready and drives a 300 m leg plus another 300 m. It then asserts three things. The logged distance is 0.6 within 0.01. SyncTripsService gets started, which proves the trip is kept and queued. The existing completed(nm) helper finds no notification. This needs assertNull imported. In the same area I am also adding a receivers test for fixes that arrive while detection is off.